The captcha and login URL lookups in WifiConnectLoadInternationalSsids copy lastConnectedSSID into a local named N and compare against that. The parsing step for the matched SSID record also reuses the name N for the tab-joined line it trims and splits. These opaque one-letter aliases make the code hard to follow and review. Please make these methods read clearly by comparing the SSID directly and giving the parsed line a meaningful name. Behaviour must stay exactly the same: same URLs for "Japan Airlines" and "Telekom_Flynet", and the same split result.

Today both URL lookup methods check that lastConnectedSSID is non-null, copy it into a String N, and then call N.equals against "Japan Airlines" and "Telekom_Flynet" to choose between two hard-coded URLs. The alias adds nothing. It is the same reference, and the null check already guards it. I can call equals on lastConnectedSSID itself and leave the null check and branch order as they are, so a null or unknown SSID still leaves URL as null. I considered flipping the comparison to the "Japan Airlines".equals(...) form, but the null guard is already present and the smallest change is easiest to verify.

In the parsing block, N holds data.Ssid + "\t" + data.Param. It is cut at the first "\r\n", or failing that at the first "\n", and then split on tabs into result. I'll rename it to line, which says what it is. The trimming order matters: "\r\n" is checked before a bare "\n", so that no trailing "\r" is left in the last field. I keep that order. The existing comment that String.split drops trailing empty fields still holds, because the split call itself does not change, so the length checks that follow behave as before.

This is purely a naming cleanup, so a test should pin down the outputs. Both SSIDs must map to their captcha and login URLs. Any other SSID and a null SSID must yield null. An SsidData whose Param contains "\r\n" or "\n", or ends in empty tab fields, must produce the same result array as before. The cast removal in WifiConnectInit is the same kind of tidy-up and needs nothing here.